The layout binding classes look up their child views through several separate home-grown helpers, each named ViewFinder but in different packages and with different method names. The dashboard binding uses one from the util package with a method called findRequiredView. Those helpers duplicate what the AndroidX view binding library already provides, and their behaviour can drift apart. The dashboard binding should resolve its child views through the standard AndroidX lookup, like the other bindings. Its existing contract must stay the same: a missing view makes the bind fail and names that view's id.

Right now the static bind method in DashboardBinding2 runs a labelled block, missingId. For each child it stores the R.id in the local id, looks the view up with util.ViewFinder.findRequiredView(rootView, ...), and breaks out of the block when the result is null. It does this for chartView, chartContainer, filterGroup, iconImage, leftPanel, rightPanel, loadingContainer, progressIndicator, listView, titleText, subtitleText and footerText. After the block, id is used to report which view was missing. The name findRequiredView suggests it might throw rather than return null. The null checks here assume it returns null, so I'll confirm what it actually does before relying on that.

The real issue is fragmentation. Other binding classes each depend on their own ViewFinder from a different package (views, viewutil), with a different entry point (findChildViewById, find). Every one of them reimplements something androidx.viewbinding.ViewBindings.findChildViewById already does: a generic, typed child lookup that returns null when the id is absent. I'm moving this binding to that call in the same sweep as the others, so every binding shares one well-known implementation.

I'm keeping the missingId label and the per-view null checks exactly as they are, and only swapping the lookup call and the import. The library method is generic, so the assignments to typed locals such as BarChart or CircularProgressIndicator need no cast, and the surrounding control flow already matches its null-returning contract. I could instead rewrite this binding into the nested-if shape some other bindings use, but that adds churn and gains nothing. I'm also leaving iconImage mapped to R.id.dashboardIcon, as its comment says. The field name and the id differ on purpose, and the lookup change must not "fix" that.

The edge case I need to think about is what the new method searches. As I understand it, ViewBindings.findChildViewById looks among the root's children rather than matching the root view itself. The class comment says bodyContainer and rootLayout both refer to the root view. Those two should be assigned from rootView directly, not looked up. I'll check that none of the twelve looked-up ids belongs to the root itself, or that lookup would now come back null. I also want to confirm that the old helper had no special behaviour, such as logging or throwing, that callers depended on.

Outside this file, androidx.viewbinding must be a dependency of the module, which it probably already is wherever view binding is enabled. I'll verify that. Once all bindings are converted, util.ViewFinder and its siblings may have no callers left. I'll search for remaining uses before deciding whether to delete them, rather than assuming they're dead.

A test should inflate the dashboard layout and check that bind succeeds with every field non-null. That includes iconImage resolving to the view with id dashboardIcon. A second case should inflate a layout that lacks one of the ids and check that binding fails with an error naming that id, not a different one and not a cast failure.